Several adapters and fragments use unclear local names. In CommentAdapter, a loop counter is called `it`, which reads like Kotlin's implicit lambda parameter, and error bodies pass through throwaway variables such as `moshiErrorBody`. Other classes have similar names (`conn`, `errmes`, `adapter`, `di`, `tt`). Rename or inline these so the code is easier to read, with no change in behavior.

In CommentAdapter the thumbnail loop walks `attachments` with a `for (item in attachments)` loop. It keeps a separate counter named `it`, which it uses to index `attachments` and `imgList`, and it stops loading once the counter reaches 3. Naming a plain var `it` is legal, but it looks like the lambda parameter, so I rename it `index`. The simpler fix the loop suggests would be to drop the counter and take at most three items from the list. That would also change the unused `item` variable and the loop's structure, so I only rename. The `index < 3` guard and the three image views stay as they are.

In the two error branches, `moshiErrorBody` is assigned once and used once, so I pass `response.errorBody()` straight into `ErrorMessage.from`. The `errorMessage` checks that follow stay as they are. The same kind of cleanup applies in ReviewAdapter, PlateAdapter, PlateDetailsFragment and PasswordCodeVerificationFragment. The only check needed is that everything still compiles. Behavior does not change.